The Flickr modules only work when each module's options carry an "apiKey" next to "userId". The key belongs to the app, not to the content, so publishers should not have to know it or copy it into every Flickr tab. Today a config that leaves it out sends an empty key, and the photostream, the set list and a set's photos probably all come back empty. A Flickr tab should need only the user's id, and the app should supply its own Flickr key on every request. The feed tests should reflect this.

Right now GridModuleFragment reads both userId and apiKey from the module's "options" object, and each Flickr screen adds `&api_key=` plus that field to its REST call. That covers PublicPhotosList for the photostream, PhotosetListFragment for flickr.photosets.getList and PhotosetPhotosList for flickr.photosets.getPhotos. So the key's value depends entirely on what the config author wrote, and the field defaults to an empty string.

I'll remove the apiKey field and its parsing from GridModuleFragment, and have each of the three requests carry the app's own key, YOUR_FLICKR_API_KEY, right in the URL. I could keep the option as an override, but nothing needs one. An override would leave two sources for the same value and keep the config coupled to a credential. Configs that still carry "apiKey" just have it ignored, which is harmless. The class comment on GridModuleFragment should now mention only "userId". While I'm in PhotosetPhotosList, I'll replace the inline anonymous listener with a dedicated listener class. The inline one rewraps "photoset" as "photos" and swallows JSONException. That lets the file drop its Response and JSONException imports. The new listener still needs to do that rewrap and hide the loading indicator on bad JSON, and I'll check that it does.

In the feed test, the stub Flickr server reads the accepted keys from flickr/keys.txt. I'll set that file to the app's key and remove "apiKey" from both Flickr module configs. That way the photostream and sets tests can only pass if the key comes from the app and not from the options. The photostream test should still see two thumbnails that open the viewer. The sets test should still see one set with its title, count and cover, and that set should open its photos. That last step also exercises the photoset-photos request and its reshaped response. I'll also drop a comment in the Facebook test that explains more than the test actually checks.

One leftover needs a look. Any other code or sample configs that still build Flickr URLs from an "apiKey" option should be found and brought in line, so that no screen still sends an empty key.